In the OCR purchase screens, especially OCREnterPurchaseActivity, the code is full of local variables that are declared only to be used once on the very next line. This happens with background threads that are named and then started, with dialogs that are built, stored and then shown, with price values that are held before being formatted, and with results that are stored just to be returned. Static analysis flags these, and they make the code longer to read. I'd like them tidied away so each expression is used directly. Behaviour must not change at all.

In OCREnterPurchaseActivity the same pattern shows up again and again. getSurveyCountApiFromServer, the registration path that calls doRegister, the block that calls createShopRun after updating mShopRunDbData, and the block that calls submitOutstandingShopRuns each assign a new Thread to a local named thread and start it on the next line. Nothing else touches that reference. The two dialog branches near the end build mAlertDialog from mBuilder.create() and immediately call show() on it. The price branch stores getTotalAmount(), or its setScale(2, RoundingMode.HALF_UP) result, in bValue and then passes it to String.valueOf. These one-shot temporaries are pure noise, and they are the kind of thing lint warns about as redundant locals.

The fix is to inline each one: start the thread on the constructor expression, call create().show() on the builder, and pass the BigDecimal expression straight into String.valueOf. I could have gone further and swapped the raw threads for an executor, or changed the Runnable bodies. That would change threading behaviour, though, and the goal here is a no-op cleanup. So the Runnable contents, the isNetworkAvailable guards and the progress dialog setup all stay as they are. I also keep the decimalPlaceSupported check and both of its branches, with the same rounding mode and scale, so the formatted price string comes out identical.

There are a few edge cases to watch. Inlining mBuilder.create().show() keeps the call order exactly the same, and nothing afterwards reads the dialog. The following element.getValue() is untouched. For the price, String.valueOf on the inlined BigDecimal still goes through the Object overload, so the output is the same. If getTotalAmount() returns null, the no-decimal branch would still print "null" and the setScale branch would still throw. That is pre-existing behaviour I am not addressing here. Because none of these locals escape their blocks, removing them changes no other references. Once these are gone, the BigDecimal import probably becomes unused, so I should check whether anything else in the file still needs it.

The same cleanup belongs in the sibling OCR activities so the package stays consistent. OCRNoScanPurchaseActivity stores mImageData only to pass it to setData. OCRSelectHouseholdMemberActivity's doInBackground stores the household member list only to return it. OCRStorePickerActivity assigns its AsyncTask to getShopTask only to call execute(). Each of these gets the same inlining treatment.

Since behaviour should not change, tests should pin down outcomes rather than structure. With decimalPlaceSupported set to "no", the price text should still equal the raw total followed by the currency string. With decimal places supported, a total like 12.5 should still display as 12.50. The register, submitOutstandingShopRuns and survey count calls should each still be invoked exactly once when the network is available, and not at all when it is not. The error dialogs should still appear and finish the activity when dismissed.